When a page fires two PGRequestService "request" calls before the first one has answered, the answers get mixed up. A response can reach the wrong caller, or be handled as if it were for the other request. Each request's answer should go back to the request that asked for it, even when requests overlap.

Today PGRequestService keeps the current caller in the fields mCallback and sendAction. Each request method sets sendAction and then subscribes. The subscriber's onError and onNext read those fields when the network answer arrives on the main thread. If a second request starts before the first answers, it overwrites both fields. The first response is then resolved with the second request's action and sent to the second request's callback, and the first request gets nothing while the second may get a duplicate. I capture the callback and action into final locals at subscribe time. onError uses the captured callback directly. onNext puts both values back into the fields just before calling resolveAllCallBack. That way the existing resolving code, which probably reads the fields, keeps working without having to take parameters. It is safe because onNext runs on the main thread and calls resolveAllCallBack right away. The same change goes into each of the three subscribe sites.

The test issues the dragon-tiger GET and the info POST back to back, each with its own Answer. It waits until both have results. Then it asserts that the first answer has five dragontiger entries and the second has code "8200", which pins down that the answers are not swapped or lost.